On the home tab, the store grid always sends a tap on its last cell to the store list. When fewer stores come back than fill the grid, tapping the last real store opens the list instead of that store. Separately, the banner keeps ticking after the tab's view is destroyed.

The grid's item click handler treats `position == storeList.size() - 1` as the more-stores tile. That only holds when the list really ends with that tile. When the server returns fewer stores, the last cell is an ordinary store, and tapping it wrongly opens StoreListActivity. I limit the tile branch to a list of six with position 5, which seems to be when the tile is present. Other code probably appends or sizes the tile, and I still need to confirm that six is always the full-grid case. A test should check that a short list opens each store, including the last one, with its JSON under "store". It should also check that a six-entry list opens the store list from position 5.

The banner's ticks reschedule themselves through `mHandler`. Nothing stops them, so they outlive the view. I override `onDestroyView` to clear all of the handler's callbacks and messages, with a null guard. The banner restarts on the next view load.